The view-compat helper used by the swipe-dismiss behavior and the themed activity has an unclear name, and so do its members: a map field called `a` and methods `j`, `h` and `k`. A reader cannot tell what onLayoutChild does for accessibility without opening the helper. These call sites should read clearly while the behavior stays exactly as it is.

In MySwipeDismissBehavior.onLayoutChild, the child's importance is checked, and only while it is still IMPORTANT_FOR_ACCESSIBILITY_AUTO is it set to YES. After that the code calls `Kj0.j` with action id 1048576 and `Kj0.h` with 0, then `Kj0.k` with ACTION_DISMISS and an ActionDispatcher. It also reads `Kj0.a` into a local WeakHashMap that is never used afterwards. I want the names to say what each member does: removeAccessibilityAction, notifyAccessibilityStateChanged, replaceAccessibilityAction, and viewPropertyAnimatorMap for the map. I am giving descriptive names rather than adding comments at every call site. The helper is shared, so comments would have to be repeated everywhere it is used.

This is a pure rename. The arguments, the call order and the AUTO guard all stay the same. The class and its members have to be renamed where they are declared. Every caller must be updated too, including ThemedActivity's read of the map, and any other references probably still need a search. A compile across the project is the main check. A behavior test could confirm that the dismiss action is registered once and that an explicit importance setting is left alone.